Several methods in LinkedMap use local variables and constructor parameters with names that say nothing. Examples are node2, nodeFindNode, and paired node/node2 parameters. With names like these you have to trace each variable before you know whether it is the tail, the removed node, its neighbour, or the start or end bound of an iteration. The linking logic in addNode and remove and the iterator constructors should read plainly, with names that say the role of each reference. Behaviour must not change at all: same linking, same listener notifications, same return values.

The names are the problem here, not the behaviour. In addNode the old tail is held in node2, which is tested for null to decide whether the new node becomes both head and tail. In remove, the node returned by findNode is called nodeFindNode. Its predecessor and successor are then loaded into node and node2 for relinking. Someone reading the unlinking code has to keep remembering which of node and node2 is prev and which is next. That is exactly where mistakes slip in when someone edits it later. The iterator constructors take (node, node2), and AbstractNodeIterator assigns the second to end and the first to current. So the argument order only becomes clear by reading the body.

My plan is to rename each local and parameter for its role. In addNode, node2 becomes last. In remove, nodeFindNode becomes toRemove, and the two neighbour locals become prev and next. In ForwardIterator, ReverseIterator and AbstractNodeIterator, the parameters become start and end. In AbstractNodeIterator the parameter end now shadows the field end, so the assignment must keep this.end = end and this.current = start. Dropping the this qualifier would turn the assignment into a silent self-assignment and leave the field null. I could instead rename the fields, or pull the relinking into a helper. Either would go further than making the existing code legible, and would risk touching code I'm not otherwise changing, so I'm keeping it to names.

Nothing about control flow moves. addNode still increments count first, and it still sets node.prev from this.tail rather than from the local. That works because the local and the field hold the same reference at that point. In remove, the listeners are still notified with the node before it is unlinked. The head and tail fallbacks for a missing prev or next stay as they are, and the removed node's links are still cleared before its value is returned. The locals named prev and next sit beside the fields toRemove.prev and toRemove.next. Every value assigned in the relinking is still read from toRemove, so the meaning is unchanged.

All of these names are local or constructor parameters. Java callers pass arguments by position, so no call site needs editing. The constructors of the nested iterator classes are package-private or private, so nothing outside the package can depend on their parameter names anyway. No other file has to change.

Existing tests should pass untouched. If coverage is thin, I'd want tests that pin down a few things. Adding to an empty map sets head and tail to the same node. Removing the head, the tail, a middle node, and the only node each leaves head, tail, count and the links correct. An iterator open during a removal receives onRemove with the removed node. A removed node has null prev and next afterwards. Forward and reverse iteration visit entries in the expected order and stop at the end bound, which would catch a start/end swap in the constructors.